The social screen has no way to open the gifting screen. Players should be able to tap a gift button on the social screen and land on gifting. Gifting cooldowns run on the server's clock, not the device's, so the gifting screen needs the current server time when it opens. Otherwise cooldowns could be judged against a device clock that is wrong or has been changed. The button should match the screen's other buttons, with the same font and the same click sound.

Today `onClick` in `SocialActivity` compares the clicked view against each known control: the tabs, the invite button and the Facebook share button. Each one plays `soundManager.playSound(5)` where that fits. Server replies come back through a separate handler that branches on the action string and reads a JSON `body`. Nothing in the activity reaches the gifting screen. So I need a new `Button` field, looked up by id in the same setup block as `facebookShareButton`, with `BPApplication.getWonkersFont()` and `this` as its click listener. The layout also needs a view with that id, and `GiftingActivity` has to exist and be registered.

I could just start `GiftingActivity` and let it read the device clock. That would judge cooldowns against a time the player can change, so I fetch the server time first. The click shows `loadingIndicator` and calls `ServerApi.getServerTime` with its own action tag, `bpapi_success_get_time_check`. Using a separate tag keeps this reply apart from any other time request the activity may make. On success I start `GiftingActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, as the other launches here do. The extras are a `receiver` of "unknown", since no friend has been picked yet, and a `timestamp` in milliseconds.

The server sends the timestamp in seconds as a number. The cast to long happens before the multiply by 1000, so any fraction of a second is dropped. A missing field falls back to 0, which gives a timestamp of 0; how the gifting screen treats that still needs a look. I also need to check how a failed time request and the loading indicator's visibility are handled after the call.

A Robolectric test should pin two things down. Clicking the gift button should issue the time request. Delivering the success action with a timestamp in seconds should start `GiftingActivity` with that value times 1000 and a receiver of "unknown".